PrivacyActivity and its neighbours are full of lint noise. Every findViewById result is cast explicitly, e.g. (TextView) or (ImageView), even though the call already returns the requested view type. Elsewhere there are fully qualified class names, magic SDK numbers and redundant parentheses. The warnings bury real problems and make simple screen setup harder to read. The wanted outcome is the same behaviour with cleaner, warning-free view lookups in this activity, consistent with the rest of the cleanup.

In onCreate, PrivacyActivity looks up its title TextView, the back ImageView, the content_rl RelativeLayout and two privacy content TextViews. Each lookup goes through findViewById with an explicit cast to the target type. The fields and locals are already declared with those exact types: titleView, backButton, relativeLayout, privacy_content_tv1 and privacy_content_tv2. With the generic findViewById signature, the compiler infers the return type from the assignment target, so every cast is redundant. That is the source of the lint warnings.

The fix is to drop the casts and leave everything else alone. That includes the ids, the setText calls, the bold Typeface, the PrivacyBackClickListener wiring and the final modifier on relativeLayout. I am not switching to view binding or Kotlin synthetics, which would mean layout and build changes well beyond a warning cleanup. There is one edge case to watch. Removing a cast is only safe where the target type is declared, which it is at every call site here. If a lookup result were passed straight into an overloaded method, inference could fail, but none is used that way in this file.

The same treatment applies to AlertDialogBuilder's inflated view lookups and ItemAdapter's row holder fields. The cleanup also covers a few other places. DataHolder and AlertDialog.Builder references get simplified, which needs an import of DataHolder in DeleteConfirmListener. The literal 23 becomes Build.VERSION_CODES.M, 0 - popupHeight becomes -popupHeight, and a needless pair of parentheses goes away in getSplashPosId. No behaviour should change. A build plus opening the privacy screen and checking the title text, the back button and the bold 引言 heading is enough to confirm it.